Login prompts across the app still open the app's own LoginActivity. Registration and every other place that asks the user to sign in should take them to the shared account module's password login screen instead, so that sign-in is handled in one place and behaves the same wherever it is triggered.

In RegisterActivity there are two spots that send the user to login. One is onLoginBtnClicked, which starts LoginActivity and then finishes. The other is showNickname, which toasts the nickname and then starts LoginActivity. Both should point to PasswordLoginActivity from com.lorlanex.android.account.ui.activity. That means adding its import and calling its static start(Context) in place of LoginActivity.start. The finish() after the button click stays, so register still closes when the user switches to login.

The same swap is needed everywhere else: WelcomeActivity, EditActivity, MainActivity, CourseAdapter, ExcellentFragment and the course-detail activities. Where the old code used LoginActivity.startForResult with request code 1, I build an explicit Intent and call startActivityForResult. The code 1 still matters because the onActivityResult handlers, such as the tab switch in MainActivity and the reload in EditActivity, match on it. A test should check that both RegisterActivity paths launch PasswordLoginActivity. Whether LoginActivity is still referenced anywhere needs a look.